The zip archive code hides its I/O failures behind Lombok's sneaky-throw mechanism. The private constructor and the stored and deflated write helpers can throw IOException without declaring it, so callers neither see nor are forced to handle those failures. Errors from reading an archive or writing entries to files should be declared honestly, so callers can catch and report them. The class should also no longer depend on Lombok.

Right now the private ZipArchive(InputStream) constructor, writeStored and writeDeflated are all marked @SneakyThrows. They work with FileConnection and DataOutputStream, and checked IOExceptions from that work escape without any declaration. The public extract(ZipEntry, String) only declares EOFException and ZipException, so an IOException from the helpers it calls slips past its signature. The fix is to drop @SneakyThrows and the lombok.SneakyThrows import, and declare throws IOException on the constructor and both helpers. Once they declare it, extract has to declare it too. Both existing exceptions are probably IOException subclasses, so widening extract to throws IOException covers them. I prefer that to wrapping everything in an unchecked exception, which would hide the failure just as well as the annotation does.

This changes the checked-exception contract. Whatever creates a ZipArchive from a stream, probably a static factory in this class, must now declare or handle IOException, and so must every caller of extract. I still need to look at those call sites in the project, and at whether the build still needs the Lombok dependency at all. A test should check that a truncated or corrupt stream, or a file write that fails, makes extract throw an IOException the caller can catch, and that valid stored and deflated entries still extract correctly.